On the verification-code screen, a countdown starts after a code is sent, and the "resend code" button appears only when it finishes. If the user leaves the screen before the countdown ends, for example to read the SMS in another app, and then comes back, the countdown no longer runs. The resend button never appears, so the user is stuck with no way to request a new code. The countdown should keep going after the user returns so that resending becomes possible again.

Right now a fresh TimeCalcThread starts in two places: when the view is set up and when the send-code response reports success (resultCode 1). Nothing keeps a reference to that thread. The thread's loop is probably governed by isExucte, which other lifecycle code likely sets to false when the activity goes to the background; I still need to check where that happens. Once the loop exits early, the handler never gets msg.what==0. That is the message that makes ibtnrepeatyzm visible and hides tvshowyzm, so after the user comes back the screen stays on the countdown.

I'll move the start logic into a single helper. It resets a completion flag, keeps the thread in a field and starts it. When the handler receives msg.what==0 it records that the countdown is done. In onRestart I set isExucte back to true and start a new countdown only if it has not finished and no countdown thread is alive. Checking isAlive avoids running two threads that both post ticks. Checking the done flag keeps the resend button in place after a real timeout instead of starting the countdown again. I'm choosing this over simply not stopping the thread in the background because the stop is probably there to avoid updating the UI while the activity is hidden.

One edge case: the restarted countdown probably starts again from its initial value rather than picking up where it stopped. A test should cover leaving and returning mid-countdown, which should bring the resend button back, and returning after it finished, which should start no new countdown.